The list of saved songs and the list of their thumbnails are meant to run in parallel, newest first, but they drift apart. After a song is deleted, rows can show another song's art. When only one song is left, the play queue keeps the old entries. A save that is refused because the clip is too large should leave the thumbnail list untouched. A successful save should put the new song and its thumbnail at the front of existing lists, with the play queue matching the library. Stored lists need to stay aligned so each row shows the right art and playback uses the right queue.

In the song list adapter, the "trimVideoThumbnail" list is read when a view holder is set up. The existing comment says it is not changed when a song is deleted. The delete handler removes the index from `songs` and from the "mymusicstorearray" copy, but the thumbnail list keeps its entry, so `thumbnails.get(pos)` then points at the art of the row that used to sit at that position. The same handler has a branch for exactly one remaining song. It dims next and previous to 0.3 when "arraytype" is 1, but it does not rewrite "musictemparray", so the queue still holds the deleted entry.

The cause is that these are separate parallel lists kept by index, and the delete path updates only some of them. The fix that matches the existing pattern is to remove the same index from the thumbnail list and store it again with `putList`, and to write `common` into "musictemparray" in the single-song branch. I could redesign the storage into one list of records. That would touch every reader of these keys, though, and the index-based approach already works for the song list, so I keep the parallel lists and make every path keep them in step.

The save side in this test class needs the same guarantee. Right now the test creates the store only after saving, and checks only element 0 of "mymusicstorearray" and "musictemparray". An implementation that wipes or reorders earlier entries would still pass. I seed two earlier saves first, "b.mp3"/"a.mp3" and "b.png"/"a.png", newest first. Then I assert that the new mp3 and thumbnail are prepended to each list and that the older entries keep their order. I also assert that "musictemparray" equals the whole "mymusicstorearray", not just its head. I still need to check that the save code in the activity actually prepends to both lists and writes the full queue, and change it if it does not.

The rejected-save case needs a check too. With a 99,999,999-byte clip, the test already confirms the toast text, an empty audio folder, no MediaStore insert and no next activity. A thumbnail written in that path would create an entry with no matching song and shift every later row's art. So I assert that "trimVideoThumbnail" stays empty, and I rename the test to say that neither audio nor a thumbnail is saved. If the activity writes the thumbnail before the size check, that order probably needs to change.

In the fragment test, deleting the current song must leave the thumbnail list equal to the remaining two entries. It must also show real art on the new first row. Leaving song1's image unwritten catches a stale index, because that row would fall back to the default drawable. Deleting down to one song must leave "musictemparray" equal to the single remaining path.